A vacant-duty push that carries a receiver id and a duty name but no dutyStart should still show the vacant-duty message, with the start left blank. Today this case is not handled cleanly. A missing optional field should not cost the user the notification about an open shift.

In FirebaseNotificationService, the vacant-duty path first returns null when vacantReceiverId is missing or empty. It then reads dutyStart with a plain data.get, so a payload without that key gives a null timeString. The comment says the code falls back to the raw start value when that value cannot be parsed. With null as the raw value, that fallback is probably where things go wrong: either an exception or a "null" in the text. A bare null check at each use would work, but reading the key with getOrDefault("dutyStart", "") makes the missing case behave like an empty start. The existing unparsed-value fallback then covers it with no further branching.

The test should pin the new case. A payload with receiver id 9 and "Night shift" but no dutyStart should render "Night shift on  at  is vacant.", with both date and time blank. The existing check that a missing receiver id yields null must stay as it is.